The type adapters compile against a mix of local wrapper packages (json, jsonbind, gson, gsoncore, jsonstream and others) and not against Gson's real API. That breaks the build wherever those wrappers are missing or differ, and it keeps the adapters from plugging into a standard Gson instance. ProductInfoTypeAdapter and its sibling adapters should depend on Gson directly.

Right now ProductInfoTypeAdapter imports TypeAdapter and GsonContext from a json package, and JsonReader, JsonToken and JsonWriter from jsonstream. Its constructor takes a GsonContext and calls getAdapter on it with ProductReturnTypeAdapter.typeToken and ProductRatingTypeAdapter.TYPE_TOKEN. The other adapters use different prefixes for the same roles, which shows the wrappers are inconsistent across the codebase. Several of them already import com.google.gson.reflect.TypeToken, so Gson is clearly on the classpath. The cleanest fix is to point every adapter at com.google.gson and com.google.gson.stream, and to make the constructor parameter a Gson. Adding yet another shared shim would only add a layer.

Gson exposes getAdapter(TypeToken), so the existing lookup calls should compile unchanged. I still need to confirm that the real getAdapter matches how the wrapper behaved. The read and write override signatures also have to match Gson's TypeAdapter, including IOException. Every caller that constructs these adapters, such as TypeAdapterFactory code, must now pass a Gson instance. A round-trip test should serialize and deserialize a MarketplaceItem through a Gson configured with this adapter.